The tu7 tests each carry their own Activity, ActivityGroup and TabActivity shadows, and they allow LocalActivityManager launches through a special switch. The campus tests already have shared host shadows. The tu7 tests should run on those same shared shadows. When a test finishes a child activity, it should return to its tab group the way it does on a device.

Today MyOrganizerTu7Test names Tu7TestSupport.ChildActivityShadow, GroupShadow and TabActivityShadow in its @Config. Those shadows reroute Activity.finish through mParent so that finishFromChild reaches the group. With them gone, the config should name HostLocalActivityManager plus the two HostTabHost shadows, as the sibling tu7 tests will. The catch is that Robolectric's own finish only marks the activity finished. After privilege.finish(), a plain idle() no longer brings the organizer list back on top.

I'd rather not keep a global Activity shadow just for this. Instead I call a small helper right after finish that hands the child to getParent().finishFromChild and then idles, mirroring the device. The helper assumes the child has a parent. That holds here because privilege is launched inside the tab group. The test should then confirm the organizer's list can be used again, starting with the "2111" app row.